When the route dispatcher appends config parameters to a route path, values go in raw. Values with spaces, ampersands, equals signs or other reserved characters produce a broken query string or split into extra parameters. Each value should be percent-encoded so it arrives intact.

In RouteDispatcher, paramString is built from configKeys. It keeps the keys present in paramsMap and joins them with "&" as "$key=${paramsMap[key]}". The value is interpolated as-is, so a value containing "&" or "=" changes the query structure, and spaces or non-ASCII characters give a URI that may not parse. A separator of "&" or "?" is then picked depending on whether path already contains "?", and that part is fine.

I'll wrap each value in android.net.Uri.encode, calling toString() first because the map values may not be strings. Uri.encode is already available and leaves unreserved characters alone, so simple values like "x" or "5" come out unchanged. URLEncoder would turn spaces into "+", which fits form encoding rather than a URI query. Keys come from the config and are probably plain identifiers, so I'll leave them unencoded. One edge case is a null value, which would become the text "null", the same as before. It should be checked whether consumers decode values, or whether any caller already pre-encodes them, which would now double-encode. A test should confirm that values with spaces, "&" and "=" decode back intact and that plain values stay unchanged.